The dimension structure class is out of step with the rest of the dimension code. It still uses the old localized-text type, the old int-keyed value store and the old context type, and it imports `Label` and `IntSet` from package paths that the neighbouring classes no longer use. Callers that now pass and expect the shared types do not fit together with it.

I want this class moved onto the same label, localized-string, int-keyed map, int-set and dimension types as the surrounding code. Its behaviour must stay exactly the same: the same member hierarchy, parent and child sets, total member and title.

`DimensionStructure` currently keeps a `DimensionContext` and passes it to `DimensionMemberSet.empty`, to `GroupBuilder` and to `createMembers`. Its title, the static total label and the category values are `EntryDocument` values. All of the build steps key a `ValueStore` by member position: `buildChildMap`, `buildTargetMap`, `mapDirectTargets`/`resolveDirectTarget`, `mapIndirectTargets`/`resolveIndirectTarget`, the `assign*` methods and `collectChildren`. `Label` and `IntSet` come from the packages `basis.k.d` and `basis.util.h`, and `ValueStore` from `basis.util.a`. Those package names are unclear, and they no longer match what other classes import.

Other classes in the same area have already moved to `basis.label.Label`, `basis.label.LocalizedString`, `basis.util.collections.IntKeyedHashMap` and `basis.util.intset.IntSet`. One `Dimension2` class, for example, now stores its members in an `IntKeyedHashMap` and its name as a `LocalizedString`. This class has to follow, or its signatures (`getTitle`, `getGroupValues`, the constructor) will not line up with the code that calls it.

I am making a direct type substitution rather than wrapping the old types in adapters. The algorithms only rely on `get` by int position returning null when absent, on `put`, and on `forEach((int, value))`. If `IntKeyedHashMap` provides those, every method keeps its exact logic. The raw `new IntKeyedHashMap()` construction can mirror the existing raw `new ValueStore()`; tidying generics is a separate concern. For the context I switch to the `Dimension2` type in the `dimension.model` package. I still need to check that `DimensionMemberSet.empty`, `GroupBuilder`'s constructor, `DimensionView` and `MemberViewFactory`-based member creation accept that type. I also need to confirm it is the type the constructor's callers actually hold, since more than one class named `Dimension2` exists in the project.

The edge cases sit in the map semantics. Members without children must still get no entry in the child map. Balance members must still get no entry in the indirect-target map, and the walk must not climb past them. The memoisation in the `resolve*` methods depends on a missing key reading as null, so `IntKeyedHashMap.get` has to behave that way and must not throw. Members without parents must keep sharing one empty relation. `LocalizedString.parse` has to accept the same "ja;合計;en;Total" format that `EntryDocument.parse` took, or the total member's title will change.

Other code has to change with this. That means whoever constructs `DimensionStructure` and whoever consumes `getTitle()` or `getGroupValues()`. `ExtrinsicRelationship` also needs work, because it receives the child and target maps in `collectChildren`. Whoever populates `categoryValues` probably needs updating too. Each of these must take the new types, so I will search for the remaining uses of `EntryDocument`, `ValueStore` and `DimensionContext` in the package.

A test should build a small dimension and assert on its structure. Using the example from the comment, if 1 has children 3 and 4 and 2 has child 4, then 3's parent group is {1} and 4's is {1, 2}. The test should also check that child lists keep source order. A hierarchy containing a balance member should stop indirect targets at that member. The total member should carry the Japanese and English titles. Parentless members should resolve to an empty relation.